In the eyebrows panel, the code that restores palette settings from a backup and writes updated colors to the palette store still calls unclear one-letter methods. It should use the descriptive names the rest of the panels now use, so this path reads clearly and matches its neighbors.

In the eyebrow color reset path, the panel reads the saved palette info from the backup entry with `backup.d()`. It then builds a new `ColorPaletteStore.ColorPaletteEntry` through a builder chain that ends `.setColors(currentColors).a(toPaletteInfo(currentSetting)).a()`. Two different `a` calls sit side by side, one attaching palette info and one finishing the build, and nothing in the names tells a reader which is which. Other panels are moving to readable names: `getColors` on the store, `setColors`, `subscribe`, `andThen`. This file already calls `getColors` and `setColors`, so the leftovers stand out.

I'll switch to `getPaletteInfo()`, `setPaletteInfo(...)` and `build()`. The behaviour stays the same: the same info is read and the same entry is built and put. I need to confirm those accessor and builder names exist on the entry and builder classes, because this file will not compile if they don't. A test that resets eyebrow colors and checks that the stored entry carries the expected palette info and colors would confirm nothing moved.